A topic author's homepage, opened from a Qiuba topic, is only checked for his name and, in the bar tab, his bar. Nothing checks that the default 发布 tab lists his own topics. A regression there would show an empty or wrong post list without any test failing. The test should cover this, since that list is the main thing a visitor sees.

The test authorOpensHisOwnHomepage taps the author of topic 5001 and builds HisHomepageActivity from the started intent. It waits until "Ozil11" appears, then switches to the homepage_tab_bar tab and checks for "Arsenal Bar" while ruling out the logged-in user's data. The publish content that loads first, which is probably the usercenter kind=1 request for userid 7002, is never checked. I add a check right after the name appears: one of his topics, "Derby preview: who starts up front?", must be shown.

I use StartSupport.shownText rather than texts(root).contains. It checks that the title is actually laid out on screen, not just present in the view tree, and that matches the bar check later. The check has to run before the tab tap, because after the switch the publish list may no longer be the visible page. The name wait is probably enough to cover the list loading too. If the topics come from a separate request, though, this could need its own until. I also update the doc comment to mention the kind=1 topics.